The reaction search in SearchEngine misses reactions whose only link to the collected species is their modifier. Any reaction whose modifier refers to one of those species should be returned, just like reactions matched through reactants, products or the modifier complex.

In the reaction loop, each reaction's reactants and products are checked against specieList, and isHitReaction is set when one matches. The modifier block then runs only when isHitReaction is already true. It sets the flag to true again only when the modifier's species reference does not match. So the modifier can never cause a reaction to be kept. A reaction that was already hit stays hit, and one that wasn't is never touched. The conditions are inverted. Other parts of the loop probably guard with isHitReaction==false, so the modifier block should use the same shape: run only when the reaction hasn't matched yet, and set the flag when isHitSpecieReference returns true.

The null checks on modifier and on getSpecieReference stay as they are, because a reaction may have no modifier. The comment should also name the modifier as a match source. A test should check three things: a reaction linked only through its modifier's species is returned, one whose modifier species is absent is excluded, and a reaction with no modifier still works.